The K-line parser does not build: the line that sets each node's timestamp from the decoded time field does not produce a long, so the assignment to the node's timestamp fails. The parser must compile again and still give epoch milliseconds for every K-line node.

In the parser's merge loop, each KQuotes.Node gets its timestamp from QuoteMapper.decodePrice(item.getShiJian()) times 1000L. The comment already says the decoded time is taken to be seconds and scaled to milliseconds. The problem is the type: decodePrice probably returns a floating value rather than an integer, since the price fields use a separate decodePriceFloat. Multiplying that by 1000L stays floating, and Java will not narrow it to the long timestamp field without a cast. That fits the other build fixes going on, such as hasSession() now being called as a method.

I will cast the decoded value to long before multiplying, so the multiplication runs in long arithmetic and keeps the seconds-to-milliseconds meaning. Casting the whole product instead would also compile. The difference is that casting first drops any fractional seconds. That is acceptable if the field really holds whole seconds, and I should confirm that in decodePrice. A test should decode a known seconds value and check that the timestamp is exactly that value times 1000. It should also use a present-day epoch value, whose milliseconds exceed the int range, to confirm the result does not overflow.